An update feed that contains an empty element, such as a blank updateTime written as a self-closing tag, is not read properly by DomFeedParser. That entry should still be parsed, with the empty field read as empty text, so one blank value cannot break the upgrade check.

DomFeedParser walks the feed's update elements and copies each child's text into an AppUpgradeBean. It probably takes that text from the element's first child node. An element like updateTime written as a self-closing tag has no child node, so that read likely fails outright or leaves a null in the bean. I want the field's text to be the element's text content, which is "" for an empty element. Skipping the field or storing null would only move the problem to whatever code later compares or shows the value.

The parser still needs a look to confirm how each field is read, and the fix should apply to every field, not just updateTime. A feed that leaves a tag out entirely, like upgrade or the download URL here, is a separate case and I do not pin it down. The test writes a small feed to a temp file and parses it through its file URI. It checks that there is exactly one entry, that its version is "1.4" and that its updateTime is "".